Several activities keep their typed data-binding field under a numbered name such as binding3, binding19, binding21 or binding22. These names say nothing about which layout they hold, which makes the code hard to read and easy to mix up. Each field should get a name that says what it binds. Behaviour must not change.

In CommonListActivity, initContentViews casts the base-class binding to FragmentCommonListLayoutBinding and stores it in the protected field binding3. It then reads rvList, refreshLayout and loadingLayout from that field. The number carries no meaning. The same pattern appears in SFOpenUpActivity (binding19), RepayDetailActivity (binding21) and SFPayOrderDetailActivity (binding22). I'll rename each field after its layout: listBinding, openUpBinding, repayDetailBinding and orderDetailBinding. I'm keeping the cast into a separate field instead of casting at every use. The base class only exposes a generic binding, and one typed field keeps the cast in a single place.

The rename is purely mechanical. The casts, the order of calls and every view access stay exactly as they are. One risk is that binding3 is protected, so subclasses of CommonListActivity probably use it by that name. I still need to search the project for every reference and update them, because any that stay will break the build. The same goes for comments that name the old fields, such as the one in SFOpenUpActivity. A clean compile is the check here, plus a quick smoke run of each screen to confirm they still load.